When a tenant has no rule groups left, the service makes a default group that has no creator. Fetching rule groups after that fails, because the creator id is converted to text without a null check. A missing creator should come back as empty, and the request should succeed.

In two places, RuleGroupAppServiceImpl copies each msModel into the outgoing model. It sets the creator id by calling toString on msModel.getCreateUserId(). Name, content and create time pass through as they are. The creator id is the only field that gets dereferenced, so a row with no creator throws a NullPointerException, and the whole listing fails. A default group made by the service probably has no creator, so this hits as soon as such a group exists. Both copies share the same line, so I fix both of them.

I could skip groups with no creator or put in a placeholder id. Both would hide or misstate real data. Objects.toString with a null default keeps the field null, the same way the name field already passes through, and it needs only the java.util.Objects import. The test should delete every group and then call getRuleGroup with RECOG_CONFIG. It should pin down that the response code is the success value, which that test takes to be 1.